The binding classes for screens such as contact verification import real classes under made-up aliases. `BindingAdapters2` is imported as `ViewBindingAdapters`, and `ViewDataBinding` as `BindingHolder`. Other binding files use different aliases for the same classes, such as `BindingUtils` or `ClickAdapters`. A reader cannot tell which real class a call goes to without checking the imports, and searching for the real class names misses these call sites. I want every binding file to refer to these classes by their actual names, with no change to behaviour.

In this binding class, two imports carry aliases. `com.bellavia.BindingAdapters2` is renamed to `ViewBindingAdapters`, and `androidx.databinding.ViewDataBinding` is renamed to `BindingHolder`. Every use in the file goes through those names. The secondary constructor calls `BindingHolder.mapBindings(null, rootView, 14, null, sViewsWithIds)`. The LiveData reads for marketingFlow, passwordFlow and termsFlow unwrap their values with `BindingHolder.safeUnbox`. The button state and click listeners are applied through `ViewBindingAdapters.setButtonEnabled` and `ViewBindingAdapters.setOnClick`.

The aliases add nothing. No other import in the file conflicts with the real names, so the aliases only hide what is being called. They also differ between files. The same `ViewDataBinding` appears as `BindingHolder` here and as `BindingUtils` in the restaurant selection binding. `BindingAdapters2` appears as `ViewBindingAdapters` here and as `ClickAdapters` in the birthday form binding. Someone searching for `BindingAdapters2.setOnClick` will not find these calls.

I considered picking one shared alias and applying it everywhere. That would make the files consistent, but it keeps the indirection and still misses searches on the real name. Dropping the aliases and using the real names is simpler, and it is also how the rest of the Kotlin code normally reads. So I will change both imports to plain form and rename each use. `mapBindings` and `safeUnbox` are members of `ViewDataBinding`, so they stay qualified as `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` instead of becoming bare calls. That keeps clear where they come from.

There are some edge cases to check. First, a plain import of `ViewDataBinding` must not clash with anything. The class probably extends a base binding that is itself a `ViewDataBinding`, so using the simple name inside the class body could resolve to an inherited member. Qualified static-style calls such as `ViewDataBinding.safeUnbox` should still resolve the same way, but it is worth compiling to be sure. Second, there must be no other symbol in the `com.bellavia` package named `BindingAdapters2`. The class lives in that same package, so the import is technically redundant, but keeping it explicit is harmless. Comments that refer to the aliases would also need updating; I only need to check that none remain.

The same cleanup has to happen in the other binding files that use aliases. The restaurant selection binding, the birthday form binding and the feedback binding all need it. The birthday form binding also aliases `ErrorListener`, `ClickHandler4`, `DoneActionCallback`, `TextChangeCallback` and `FocusChangeForwarder`, and some of those aliases appear in its supertype list and field types. The feedback binding aliases `LiveData` as `BindableValue` in its `onFieldChange` casts. There are probably more files with the same pattern, so I should search the package for `as ` in import lines and fix them all in one pass. That way no alias is left behind.

This is a pure rename, so there is nothing new to test. What matters is that the module compiles and the existing binding tests still pass. If there is a test for this screen, it should confirm that the continue button's enabled state follows passwordFlow. It should also confirm that the click listeners on the continue and resend buttons are still attached after a full rebind, the case where the 0x80 bit is set. Those behaviours are the ones these calls produce, and they should be unchanged.